The new object diagram wizard page no longer fits the reworked container wizard page base class and the current diagram options and edit-context APIs, so its overrides and file creation break. It should build and behave like the other diagram creation wizards, showing its usual image and description and creating a saved object diagram file.

Today NewObjectDiagramFileWizard overrides getImageDescriptor and getDescription, both marked @Override. The base class now expects the page hooks getPageImageDescriptor and getPageDescription, so the old @Override annotations fail to compile and the page would lose its image and message 470. The options call setAutoLayout(false), and the stereotype helper comes from getStereotypeFactory().createStereotypeHelper. My plan is to follow the path the collaboration and robustness wizards take: call setDirty(false), get the CreationCommandFactory from the EditContext, and call its createObjectDiagram with the diagram, null and project. The result is typed as StereotypeHelperMarker and goes into createDiagramFile unchanged. Keeping this in line with the sibling wizards is better than adding a compatibility shim in the base class.

I still need to check that createDiagramFile accepts StereotypeHelperMarker. I also need to see what setDirty(false) means now that auto layout is no longer set here. CREATED_SAVE stays as it is. A test should pin that the page returns DiagramImages.objectDiagramWizard and message 470 through the new hooks. It should also check that the created file is saved when it is created.